Taking a photo from chat or from the image picker hands the camera app a content Uri from the app's file provider. That file provider is going away, so the camera should write straight to the picture's file, and the photo should still be picked up and sent afterwards.

Right now ChatController builds the camera's output Uri with FileProvider.getUriForFile under the "com.ixroria.imagepicker.fileprovider" authority and grants write permission on it. ImagePickerModule does the same with its AUTHORITY constant and a file in the internal cache. With the provider gone, those calls have nothing to resolve against. I will use Uri.fromFile in both places and drop the grant flags, which mean nothing for a file Uri. I will also drop the FileProvider imports and the AUTHORITY constant. localCameraPath must still be fixed before capture, because the send step reads that same path.

A file Uri only works if the camera app can write the location itself. The picker's internal cache does not allow that, so it moves to getExternalCacheDir and falls back to getCacheDir when that is null. The FLAG_IMMUTABLE uses in UpdateHelper go too, probably for the same platform reason, but that still needs a look. The IMViewTest case should check that the output scheme is "file", write bytes to output.getPath(), and confirm the photo is sent. Below target 30 the framework asks the media provider about that file, and Robolectric has none, so the test registers a small provider under MediaStore.AUTHORITY.